Screens read the theme's text styles by casting the typography composition local to an unclearly named class and picking single-letter fields such as .l or .g. Nobody can tell which style is meant, which makes hint and body text easy to get wrong. Reads should name the style (bodySmall, bodyMedium, titleLarge) without changing what is rendered.

Right now the password change screen gets its hint style by consuming G.B0_2.a, casting the result to G.A0_2 and reading field l. The hint under the repeat-password field, which warns that all other devices will be signed out, uses that style. The same unclear pattern shows up on the security code screen, in the name editor and in the settings panel. Elsewhere UiComponents now builds its fifteen styles from a default Typography. I want every consumer to go through one named typography type, ThemeTypography, and its Local, with descriptive field names.

Here field l corresponds to bodySmall, so the hint should read bodySmall from ThemeTypography.Local. I keep the cast and the consume call as they are instead of reaching for MaterialTheme directly, because the other screens follow that same pattern. This file only needs the import and that one read. I still need to check that AppTheme provides ThemeTypography.Local, otherwise consume falls back to its default. A test should confirm that the hint text still renders with the bodySmall style.